Several names around the heart-rate measurement code say something different from what the code does, and that makes the monitor logic hard to read and easy to get wrong. The camera check called "idle" is true while the preview is running. Getters for the beat tracker are named as a frame timer or a processor. The view call named for showing an indicator actually dims the displayed value. A few parameters and device-profile checks are misnamed too. Rename these so each name matches its behavior, with no change to what the monitor does.

The camera object's check, isPreviewIdle, is documented as true only while a camera is held and previewRunning is set. So it answers "is it running", not "is it idle". In the monitor this inverts how the code reads. The state handler sends message 1 when the "idle" check holds and signalQuality is at least 5, which reads as a contradiction. The startup path only sets the flash, attaches the listener and checks camera permission when the preview is "not idle", and that reads backwards too. Renaming it to isRunning makes both call sites say what they do. The logic itself stays exactly as it is.

The PPG buffer lookup has the same problem. The camera's getFrameTimer and the sensor's getProcessor both return a BeatTracker, and the monitor calls collectBeats on whichever is present. The camera is checked first, so when both exist the camera's buffer wins, as the existing comment says. Giving both getters the same name, getBeatTracker, makes that symmetry obvious. In the sensor class the field named processor also becomes beatTracker, along with its uses in the constructor, in addSample and in reset.

On the view side, setIndicatorVisible is forwarded by the presenter to setTextColorState. Its true and false values are used to grey out a provisional or stale rate. It is false once a reading is trusted (quality at least 5 with a value of at least 28, the thumb sum with quality at least 2, or a processed value with its progress). It is true on finger-out and for weaker readings. setValueDimmed(boolean dimmed) describes that directly. I will keep every true and false exactly where it is, because only the name changes. For the same reason, the leftFinger parameter of setFingerDetected becomes fingerDetected, and the presenter forwards it to setCardHidden. That presenter method and the view method behind it change in their own files.

I considered inverting the booleans, for example a setIndicatorVisible whose true really meant visible. That would mean flipping every argument in this file and in the presenter, and the risk of a missed flip is real. Renaming to match the current semantics keeps each call's argument untouched. In the camera class, the device-profile checks hasFocus and hasFpsRange become needsSmallPreview and needsFixedFps, because they force 176x144 and a fixed 20 fps. In the sensor class, the reportSample parameter that is passed in the accuracy slot is renamed from timestamp to accuracy. None of these change behavior.

What else has to move: MonitorView's signatures, and every implementer of MonitorView and every caller of the renamed camera and sensor methods. The presenter is one implementer. I still need to search the project for any other implementer, and for DeviceProfiles and its method definitions, so the build stays consistent. A stale reference will simply fail to compile, which is the good failure mode for a rename. An overridden method that nobody calls any more is the quieter risk.

Tests should pin down that behavior is identical. The state handler should send 1 only when the camera is running and signalQuality is at least 5, and 2 otherwise. The start path should configure and request permission only when the camera is not running. The PPG data should come from the camera tracker when one exists, then from the sensor tracker, and otherwise be null. setValueDimmed should receive true on finger-out and for sub-threshold readings, and false for accepted ones.